Calling visibleLogoActionBar in BaseGBM does not show or hide the action bar logo. It toggles the actions menu button instead, the same view visibleIconMenu controls. Screens that hide the logo end up hiding their menu button, and the logo never changes. The method should control the logo.

Today visibleLogoActionBar null-checks imgBu_actions_menu and sets it to VISIBLE or INVISIBLE depending on optinioVisible. Its own doc comment admits that this is the same view visibleIconMenu toggles. So a screen asking to hide the logo hides the menu button, and the logo stays as it was. The cause is just the wrong field reference. imv_logo_app is the action bar's logo image view, and it is what the method name promises. I'll point the null check and both setVisibility calls at imv_logo_app and fix the doc comment to match.

I'm keeping INVISIBLE rather than GONE so the action bar layout doesn't shift, the same as now. The null guard still matters, because imv_logo_app may not be bound on every screen. Callers that relied on this method to hide the menu probably need a look, and should call visibleIconMenu instead. A test should check that visibleLogoActionBar(false) makes imv_logo_app INVISIBLE while imgBu_actions_menu's visibility stays unchanged, and that true restores VISIBLE.